In the add-video screen, the startup work that needs a connection is split in two. The connection is checked once into a flag, and two separate blocks later in onCreate depend on it. Readers have to follow the flag across the list setup. All the online work should sit in one place, with the same behaviour as today.

Today onCreate saves NetworkUtil.hasInternetConnection into a local `online`. The first guarded block compares the list version with the cached version and calls GeneralUtil.removeDownloadedVideosFiles when they differ and the list version is not -1. The code then builds AddVideoAdapter from loadVideos() and attaches it to the ListView. Only after that does a second guarded block call NetworkUtil.downloadJsonFile. I want to drop the flag and start the download inside the first block, right after the cache check. I would rather do that than move the cache check down next to the download, because the cached clips must be cleared before loadVideos builds the rows.

The risk is that the download now starts before `adapter` is assigned. Since `adapter` is probably lateinit, a callback that touches it too early would fail. I expect the callbacks are posted to the main thread, and so run only after onCreate returns. I still need to confirm that in NetworkUtil, and I will note it in a comment. I also need to check whether the background download writes anything that loadVideos reads while the rows are built. A test should cover two cases. Online: the list is set and the download callbacks update it without a crash. Offline: no download starts.